The answer-sheet screens still register their listeners and callbacks on the sheet list adapters, the edit/delete popup and the load-more hook through explicit setter methods. Those classes now expose these callbacks as plain properties, so the old calls no longer fit and the screens would not build. The answer-sheet fragment should register the same click, long-press, delete and load-more handlers through the current API. Tapping, selecting, long-press deleting and paging must keep working exactly as before.

Right now the fragment wires the adapter with setOnClickSheetItemListener, setOnLongPressSheetItemListener and setOnLoadMoreListener. Inside the long-press handler it wires the AnswerEditAndDeleteActionPopup with setOnEditAndDeleteActionCallback. The adapter and popup probably now declare these as Kotlin var properties without the old setter functions. Kotlin only offers property syntax for them, so each call becomes a direct assignment: mAdapter?.onClickSheetItemListener = object : ... and the same for the others. The anonymous objects and everything in them, apart from the popup callback registration, stay unchanged: the edit-mode selection toggle, the stored touch coordinates, the DELETE enum on the popup, the presenter call to onDeleteSheetItem(sheetId), and the load-more body.

I keep the safe-call receivers. With mAdapter?.x = ... or popup?.x = ..., nothing happens when the receiver is null, which matches the old ?.setX(...) behaviour. That matters for popup, since it is built from context?.let and can be null once the fragment is detached.

The same cleanup reaches nearby code. AnswerSheetListAct assigns onPreInterceptTouchEventDelegate and the template adapter listeners the same way. In AnswerSheetTabFragment, mAdapter goes from private to internal, so MoveToFileAction can read fragment.mAdapter.selectIds directly instead of calling getMAdapter(). The MoveToFileDialog callback also becomes an assignment to callBack. Any other caller of the removed setters still needs checking. A test should confirm four things: a tap in edit mode toggles selection, a tap outside edit mode still navigates, a long press shows the popup whose delete reaches onDeleteSheetItem with the right sheetId, and scrolling to the end fires onLoadMore.